The workout foreground service sets up its ongoing notification using raw numbers: notification flags, pending-intent flags, the notification service name, a priority value and API-level cutoffs are all written as bare literals. Someone reading or changing this code has to look up what 32, 8, 201326592, 1, 26 or 29 mean, and the comments that explain them can drift from the code. Please make this setup read in terms of the platform's named values, with exactly the same behaviour on every Android version, so the notification stays non-swipeable, silent on updates and opens the main screen.

Right now the service's startup builds a PendingIntent to MainActivity with the flag value 201326592, fetches the NotificationManager by the string "notification", and branches on a local i2 holding the SDK level: below 26 it makes a channel-less Notification.Builder with setPriority(1), otherwise it makes sure the workout timer channel exists. It then starts the foreground through ForegroundHelpers.startWorkoutForeground when i2 is at least 29, and through startForeground(27002, ...) otherwise. buildNotification ORs 32 and 8 into build.flags, with a comment explaining that those numbers mean no-clear and only-alert-once.

Nothing is broken. The problem is that intent is only readable through comments. Each literal has an exact platform constant: 32 is Notification.FLAG_NO_CLEAR, 8 is FLAG_ONLY_ALERT_ONCE, 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, "notification" is Context.NOTIFICATION_SERVICE, priority 1 is Notification.PRIORITY_HIGH, and 26 and 29 are Build.VERSION_CODES.O and Q. Swapping each one in keeps the compiled values identical, so the behaviour cannot shift. It also lets me drop the comment restating the pending-intent flags and strip the numbers from the flags comment. I'm renaming i2 to sdk because it is read twice and the name should say what it holds. Using Context.NOTIFICATION_SERVICE means importing android.content.Context. I'll keep the other literals as they are, including the 27002 notification id and the existing branch structure. Reworking the version branching or moving these calls into a helper would widen the change beyond readability.

The things to be careful about are comparison direction and bounds. The pre-O check has to stay a strict less-than against O, and the foreground check has to stay greater-or-equal against Q, so API 26 still takes the channel path and API 29 still takes the helper path. PRIORITY_HIGH is deprecated on newer SDKs but only matters on the pre-26 branch, so a deprecation warning there is expected and harmless. The OR into build.flags must keep the builder's existing flags rather than overwrite them.

A test should check that the notification returned by buildNotification has both FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE set, alongside whatever flags the builder produced. It should also check that the content intent is created as immutable with update-current. If there is a Robolectric-style setup, running the service on API 25, 26, 28 and 29 would pin down which foreground path and builder branch each level takes.